The seat availability callback keeps `boardingList` and `droppingList` as local copies of the binding's RecyclerViews, then talks to the binding fields directly a few lines later. Mixing the two forms makes the setup block harder to read. The wanted outcome is that every RecyclerView call goes through `activity.binding`, with no change in behaviour.

Right now the success path of the callback stores `activity.binding.rvBoardingPoints` in a local `boardingList` and `activity.binding.rvDroppingPoints` in a local `droppingList`. Each local is used once, to set a `LinearLayoutManager` built from the application context. After that, `setAdapter` is called on the binding field rather than on the local. Both names point to the same view, so nothing is wrong at runtime, but the reader has to check that they are the same object.

I plan to drop the two locals and call `setLayoutManager` on the binding fields directly. The pattern is then the same as the `setAdapter` calls beside them. The order stays the same: layout manager first, then adapter, then listener. The adapters, the `lowerRows`/`upperRows` assignments and the listener wiring are untouched. I could keep the locals and use them for `setAdapter` as well, but the binding form is already the main style here. Once the locals are gone, the `RecyclerView` import may be unused, so I'll check it. A test should confirm that both lists still get a linear layout manager and their adapters after a successful response.